When the Flash Builder HTTP service bundle starts before the local server has registered its HttpService, startup fails. The bundle should start cleanly, publish no resource registration service until the server is available, and publish it normally once restarted with the server up.

At start, HttpServicePlugin looks up the server's HttpService with getServiceReferences and reads the "http.port" property from the first reference. When no reference matches, getServiceReferences returns null. Indexing into it then fails, so the bundle cannot start. That happens whenever org.eclipse.equinox.http.servlet isn't running yet, or if the server failed to start. I could try to wait for or track the service. The smaller fix is for getHttpServiceInstance to return null when there are no references. registerResourceRegistationService then returns early and registers nothing, so callers see no ResourceRegistrationService instead of a broken one. The existing comment about port no longer holds as worded, since the null check now sits between it and the line that assigns port.

The test should stop this bundle and the servlet bundle, then start ours. It must assert that no ResourceRegistrationService reference exists. Then it restarts the servlet bundle and ours in a finally block, and asserts the reference reappears. That restores state for the other tests and proves the normal path still publishes.